The onboarding steps card in the budget center still reads the old Electrum theme tokens: a secondary neutral background, a primary neutral border, the card shape, and "medium" spacers. Other screens are moving to the new token set, which has layered neutral backgrounds, radius sizes and t-shirt spacers. This card should use the same new tokens so it looks consistent and does not depend on names that are going away.

OnboardingStepsSection reads ElectrumTheme.colors.neutral.background.secondary during composition and passes it into the drawWithCache fill. It draws a 2.dp border in colors.neutral.border.primary using shapes.card, clips with shapes.card, and pads and spaces its Column, and the extra top padding on the section title, with spacers.medium. I need to map each of these to the new scale. The background becomes background.neutral.z1 and the border colour becomes background.neutral.z2, which matches how the other widgets being migrated use z2 for their borders. All spacers.medium uses become spacers.m.

For the shape, I'm following the other call sites. The spending widget passes radius.m as the border shape and radius.mShape to clip, so I'll do the same here rather than picking a different radius. The modifier order stays as it is. The border comes before the clip, so the stroke is not cut, and the brush is still read outside the draw lambda. The remaining old tokens probably still exist elsewhere in the project until the wider migration finishes, so I won't delete them here. A screenshot test of this section is the right check. It should confirm that the corner radius of the border and the clip still line up, and that the z1 fill sits behind the z2 border without any visual regression in padding.